The car cigarette-lighter step of the device binding guide still uses the old shared UI helpers: the old fast-double-click check and the old common dialog with its negative/positive button methods. The shared base UI library is standardising on a single click guard and a single message dialog with left/right buttons, and other screens such as publishing, feed detail and cloud gallery are being moved to it. This screen should follow suit so it builds against the unified base API. Its behaviour must not change: rapid repeat taps are ignored, and the enable-feature prompt still saves the user's choice either way.

Today the next-button branch of the click handler in DeviceGuideCigaretteLighterActivity returns early when ClickUtils.isFastDoubleClick() reports a repeat tap. For any choice other than the first, it then shows a CommonDialog held in the confirmDialog field. An existing dialog that is still showing is reused rather than stacked. The dialog shows the dc_cigarett_ligher_dailog message. A "not open" negative button calls saveLighterSetting(0), and an "open" positive button handles the enable path. Both ClickUtils and CommonDialog come from the base UI package. The rest of the codebase is moving to ClickGuard and MessageDialog, so this activity needs to move too. Otherwise it depends on helpers that are being retired.

The move is a straight substitution. The field type becomes MessageDialog, and the rapid-tap check becomes ClickGuard.isRapidClick(), the name the other screens now use. The button setters become setLeftButton and setRightButton, with "not open" on the left and "open" on the right. That keeps the cancel-left, confirm-right placement the other callers use. setMessage keeps its name, and I will keep the CharSequence cast so the right overload is chosen. I could add an adapter that keeps the old negative/positive names, but the other screens call the new names directly, and a shim would only keep two vocabularies alive. I also need to confirm that MessageDialog has an isShowing() method, since the guard against stacking dialogs depends on it.

I also need to check that ClickGuard.isRapidClick() drops repeat taps the same way isFastDoubleClick() did. If its time window is different, the guarantee that the dialog or the next page opens only once could change. The imports need updating: ClickUtils and CommonDialog go, and ClickGuard and MessageDialog come in. A test should check three things. Tapping "not open" saves 0 and moves on. Tapping "open" takes the enable path. Two quick taps on next show only one dialog, and a dialog already on screen is not replaced.